In the product list screen, the bundle passed to the product-trace screen is named `bundle2`, a numbered name that says nothing about what it carries. The same pattern shows up across the project. I want names that describe purpose so readers understand what each bundle is for, with no change in behaviour.

In the click handler's `R.id.productSy` case, the code climbs four parents to reach the product item. It builds a Bundle called `bundle2` holding "code", taken from the item's `R.id.code`, and "companytype". The "companytype" value is "2" when `companyType` is "餐饮" and is passed through unchanged otherwise. The bundle then goes to `GlobalUtils.transform` for `ProductSyActivity`. The name `bundle2` reads as if a `bundle1` exists and tells the reader nothing. The same numbered naming (`params2`, `sa1`/`sa2`) appears in other activities, and they get purpose names there too.

I'm calling it `traceParams` because the bundle carries the trace request for this product. It's scoped to the switch block, so the rename touches only the declaration and its three uses. The keys, the "餐饮"→"2" mapping and the target activity all stay the same. There's nothing new for a test to check beyond confirming the trace screen still receives the same "code" and "companytype" extras.